The HasUnsynchronizedDataInteractor factory imports its dispatcher, provider and factory types from an unnamed package, so it does not resolve against the real libraries. It should use the actual coroutine, injection and Dagger types, like the other generated factories, so the project compiles and wires correctly.

Right now HasUnsynchronizedDataInteractor_Factory pulls CoroutineDispatcher, Provider and Supplier from a package called "unnamed". That package is unclear and does not correspond to kotlinx.coroutines, javax.inject or Dagger. It also declares the class as a Supplier of the interactor rather than a Dagger Factory. The sibling factories in the module (LibraryAccessManagerImpl_Factory, UserDataSyncInteractor_Factory and others) have the same problem. I am fixing them together so every factory agrees on one set of types.

The fix is to import kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory, and to have the class implement Factory<HasUnsynchronizedDataInteractor>. I am not adding a local Supplier shim, because Dagger's component code probably expects Factory. The provider fields and constructor stay as they are. Something should still check that the get() and create() signatures line up with Factory's contract. A compile of the whole module, plus a test that create(...).get() returns a new interactor built from the supplied providers, would pin this down.